The map presizing calls in EventDetailsLoader, and similar calls across other screens, go through an unclearly named helper, l10.a_2.i0. Readers cannot tell what it computes without digging into it. Each call should state plainly that it computes a map capacity from an expected entry count, and behaviour should stay the same.

In EventDetailsLoader, both grouping passes build a LinkedHashMap sized by l10.a_2.i0(results.size()) and l10.a_2.i0(results2.size()). The comment above the first one says the map is presized from the group count so that copying the groups does not trigger rehashing. So i0 is probably the usual capacity computation, an expected size mapped to an initial capacity that accounts for the load factor. I want each call site to name that directly with kotlin.collections.MapsKt.mapCapacity. I prefer that to wrapping it in a new local helper, because it is the standard library's own function for this job and readers already recognise it.

The same helper appears in StepsChartBinder and ContactAddressFormViewModel, and other l10.a_2 members elsewhere map to trim, toSortedMap, the lifecycle scope and the formatting helpers. Those files move in step. Before replacing them, I still need to confirm that i0 really matches mapCapacity for small and large sizes, and for zero. Tests should pin down that the grouped maps keep the same keys, values and insertion order.